The client crashes with NullPointerExceptions in a few places when a server request fails or a lookup returns nothing. This happens on the configuration-server connect path when the generic send gets no answer. It happens at startup when the main frame was never created. It also happens when saving membership relations or post-processing a newly created entry and the directory-name lookup returns no array at all. In each of these cases the failure should follow the path the code already uses for a missing entry or a dropped connection, not throw an unexpected exception.

Right after the configuration connect command (cmd 91 with the user name), the code calls sendHLGeneric and at once reads "ishostip" from the returned pNdConnPSCnf. If the send fails and gives back null, that read throws. The code has a disconnect routine, onDisconnCnf, so the clean fix is to check for null, call onDisconnCnf(true), and return before touching the node. That tears down the half-made config connection the normal way instead of leaving state partly set. I still need to look at whether sendHLGeneric actually returns null on failure, but defending the read costs little. Passing true mirrors a forced disconnect. I should confirm what that flag means in onDisconnCnf.

In the startup code, the splash is disposed and then frm.setVisible(true) is called with no check. frm can probably be null on some path, for example if window creation failed or was skipped. A simple guard is enough, because the connect-dialog logic after it does not depend on the frame being shown.

The membership save loops (the add and delete branches) and the two post-create blocks all call getPNodeArByDirName and index [0] right away. They already handle a null element. The add and delete branches throw the 10276 and 10277 exceptions, and the post-create blocks return early. But if the method returns a null array, the [0] access throws an NPE before that handling runs. I'll widen each condition to also check for a null array. That keeps the existing outcome, the numbered exception or the quiet return, instead of adding a new error path. I could change getPNodeArByDirName to never return null, but its other callers may rely on null, so guarding at the call sites is less risky.

Tests should cover four things. A failed config send should end up in onDisconnCnf without an NPE and without setting str_conf_ip. Startup with a null frame should go on to the connect dialog. A null array from getPNodeArByDirName during membership add or delete should raise the 10276 or 10277 message with the id. The post-create path should simply return when the lookup yields null.